When TLS is turned on for outgoing mail, the NTA 7516 relay still sends mail when the mail server does not offer STARTTLS. It silently falls back to a plain connection, so a message the user expects to travel encrypted can go out unencrypted. With TLS enabled, sending should fail with the usual cannot-send-mail error whenever STARTTLS is unavailable. Against a server that does offer STARTTLS, the relay should keep working, with subject, recipient and attachments intact. The existing relay test only covers the plain path and needs to cover both cases.

In `MailSessionCreator`, when `mailSettings.isTlsEnabled()` is true, only `mail.smtp.starttls.enable` is set. Its comment says outright that STARTTLS is requested but not required, so a server without it still gets a plain connection. That is the behaviour to end. JavaMail has a dedicated switch for it, `mail.smtp.starttls.required`, and setting it to true next to the enable flag makes the transport fail instead of continuing in the clear. I also reword the comment so it no longer describes the fallback. I prefer this to checking the server's EHLO capabilities myself, because JavaMail already makes that decision at the right moment and reports it as a send failure, which the controller probably already maps to `CANNOT_SEND_MAIL`.

The harder part is the test. `sendRelaysMailWithAttachments` currently sends through the shared test mail server and reads the result back with `TestMail.await`. Once STARTTLS is required, that server no longer accepts the mail, because it offers no STARTTLS. I could turn TLS off for the test, but then the relay path that matters would go untested. Instead I keep the first half as a negative check. Sending to the existing server must give `errorCode` `CANNOT_SEND_MAIL`, and `TestMail.to(recipient)` must be empty. That second assertion proves nothing leaked through in plain text. I am assuming the NTA 7516 mail settings in the test setup have TLS enabled, and that still needs a look.

For the positive half I need a server that does STARTTLS. SubEthaSMTP's `SMTPServer` can do this with `enableTLS()` and a `startTlsSocketFactory` built from an `SSLContext`. It binds to port 0, and `getPortAllocated()` tells me the actual port, which I put into `Setting.NTA7516_MAIL_SERVER_PORT` through `SettingsFactory`. The message handler runs on the server's threads, so I collect raw message bytes in a `CopyOnWriteArrayList`. Afterwards I parse them into a `MimeMessage` with a bare `Session` to check the recipient, the subject "NTA 7516 relay" and the attachments, as before.

The certificate has to be made for the run. Checking in a keystore would expire or go stale, so I generate an RSA key pair with `keytool`, found via `java.home`. It has `CN=localhost`, a short validity, and goes into a PKCS12 file in a temp directory. The same keystore feeds a `KeyManagerFactory` for the server and a `TrustManagerFactory` for the client side.

The client is the program under test, running in the same JVM, so the only way to make it trust this certificate without touching production code is `SSLContext.setDefault`. That is JVM-wide, so I capture the former default first and restore it in a `finally` block, together with `server.stop()`. This keeps other tests from being affected even if sending throws. Whether JavaMail picks up the new default at that moment, rather than a socket factory cached earlier, probably holds but is worth confirming when the test runs. The changed port setting should be reset by the existing `@AfterEach`, and that needs a look too.

The test should pin down three things. With TLS enabled and no STARTTLS offered, the call fails with `CANNOT_SEND_MAIL` and nothing reaches the plain server. With STARTTLS offered, `success` is true and exactly one mail arrives. That mail has the right recipient, subject and attachments. I rename the test to say it relays only over STARTTLS, and I drop the `Message` import now that `MimeMessage` is used directly.